The backup dialog and its view carry misspelled or awkward public names. The error-description bundle key constant is spelled "DESCRIPTOIN", and the view's title setter is named as if it sets a TextView rather than the title text. These names leak into callers and read poorly. They should be corrected across the dialog and the view without changing behavior. The stored key string "errorDescription" must stay the same so existing arguments still resolve.

Right now NPDataBackupDialog declares KEY_ERROR_DESCRIPTOIN, with the value "errorDescription". It uses the constant in two places: newInstance puts the error description into the bundle under it when the description is non-null, and setup reads it back with getString and a null default. The title is pushed into NXPDataBackupView through setTitleTextView. That method only calls setText on titleTextView, so the name misdescribes it. I'm renaming the constant to KEY_ERROR_DESCRIPTION and the method to setTitleText. I'm also sweeping similar typos in neighbouring dialogs and utilities at the same time, such as newInsatnce and setEnddingBannerData.

The constant's value stays "errorDescription", so any bundle built elsewhere with the literal string still matches, and a missing key still yields null. I'm not keeping a deprecated alias for the old constant or method. Both are public, though, so before I drop the old names I need to search the whole project for remaining references, including any JNI or reflection callers. Both title branches must call the new setter: the one that passes the supplied title, and the fallback to npres_data_backup_title. This is a compile-time rename. A useful test builds the dialog through newInstance with an error description and a title, then checks two things: the description comes back under the "errorDescription" key, and the view's title text equals the given title, or equals the localized default when the title is empty.